SuspendWork no longer fits the code around it. Its callers need to launch it as a suspend body that takes one argument, the way the reworked ViewModelTasks is launched, but today it is only a plain class with a run method. It also still points at old names: the conversation id on ConversationViewModel, the location repository on NearbyVenuesViewModel, the old dynamic-text and JSON provider types, and hard-to-read collection and string helpers. Please bring it in line so the module builds and each kind still does the same work against the current view models.

SuspendWork holds a target and a kind, and its run method switches on kind, casting target to the view model each branch expects. It is a plain class, though. The callers now treat these task objects as coroutine bodies: ViewModelTasks is becoming a suspend function type with a constructor that takes a Continuation, and HandlePaymentTask's constructor also takes a Continuation, though it is a plain function type that receives the continuation as an argument. So SuspendWork has to become a suspend function from Any? to Any?, and invoke should just forward to run. That keeps every kind's logic in one place instead of splitting it across two entry points. I also need a secondary constructor taking target, a nullable Continuation and kind, because that is how the launch sites build these objects. The continuation is ignored; only target and kind matter.

Several branches reference members that have been renamed. Kind 13 builds the Firestore messages document from viewModel.conversationId, but ConversationViewModel now exposes conversationKey, and ViewModelTasks already reads conversationKey. In the handicap-creation branch, updateUiState becomes buildUiState. The final else branch, for NearbyVenuesViewModel, reads the location through locationRepository.lastLocation(). That now goes through settings.getLastLocation(), for both the log line and the query. It refreshes through updateVenues rather than updateUiState. The comment above that call still says updateUiState, and I will leave it as it is.

The else branch needs care. The old code forced the first location read with !!, so it threw when no location was known, and the comment said so. With getLastLocation I no longer force it, and I drop the "throws" wording from the comment. I still need to check the return type of getLastLocation. If it is nullable, encodeToString with LatLngVpar.serializer() must still type-check, and getNearbyVenues must accept a null location. The JSON provider is now BaseApi, aliased as JsonProvider, and it exposes json as a property, so json() becomes json.

The error text type is now errors.MessageError. SocietyViewModel already builds MessageError(""). I can alias MessageError as DynamicText so the handicap catch block, which builds DynamicText(e.message ?: ""), reads the same. The same goes for aliasing BaseApi as JsonProvider, which keeps call sites unchanged.

I will replace the opaque helper calls with the standard library. CollectionsKt.w0 becomes toList(), for both the handicap selections and the rebuilt users list. StringsKt.I(url, "&return=3", false) becomes url.contains("&return=3"). The comments around those calls depend on their meaning: the users list is a fresh copy, and the URL check means a second run does not append "&return=3" again. toList() returns a new list, and contains with default case sensitivity matches the old false ignore-case flag, so the comments stay accurate. The old imports for the collection and string helpers, dn.DynamicText and app.challenge.JsonProvider go away, and Continuation is imported for the new constructor.

Tests should check these points:
- Invoking a SuspendWork with kind 13 subscribes to the messages document named by conversationKey.
- The handicap kind calls createHandicap with a list copy of the selections and queues HANDICAP_CREATED after the delay.
- The leaderboard URL gets "&return=3" exactly once across repeated runs.
- The unfollow path assigns a new list instance to users.
- The nearby-venues path passes settings.getLastLocation() to getNearbyVenues, skips collection when the source returns null, and still calls updateVenues afterward.
- Building through the three-argument constructor behaves the same as the two-argument one.